When there is no dynamic link configured, the car loan order screen opened from the product details page falls back to a hard-coded order URL that uses plain HTTP. That fallback should load over HTTPS, matching the other screens that open the same order page.

In the product details activity, the order handler checks homeDynamic. If it is non-null with a non-empty getLikeUrl(), it opens that URL. Otherwise it calls WebViewActivity.openWebView with a hard-coded Jump URL, passed through addString and followed by maStatus. That literal starts with http, so the fallback page loads without TLS. Platform cleartext restrictions could also block it. ProListActivity, WebViewActivity and the push-user registration in MainActivity have hard-coded http fallbacks to the same Jump path (ProListActivity and MainActivity on different hosts), and they are being moved to https together with this one.

The fix is to change only the scheme of the outer URL. The percent-encoded ReturnUrl query value still holds an http target, and I am leaving it as it is here. Whether the Jump endpoint upgrades that redirect probably needs a check. I am not touching the dynamic branch. A test should confirm that the fallback URL starts with https and still carries the maStatus suffix.